The background news service has three shortcomings. Science is offered as a category, but the service has no mapping for it, so science headlines never come through. Each timer run also works out the feed link twice, once for the log and once for the fetch. And the new-stories notification is built with a Notification constructor and setLatestEventInfo, which newer Android versions no longer accept. Science alerts should arrive like the other categories.

In the MyTimerTask run, getlink() is called once for the log line and again when the SimpleRss2Parser is constructed. Whatever it does, it runs twice. If its result depends on any state, the logged link and the fetched link could differ. I'll call it once, keep the result in a local, and use that for both the log and the parser. In getlink's topic chain, names like "Health" map to short codes ("m") with an empty q. "Science" has no branch, so it probably falls through to whatever the chain does at the end. I'll add a branch that maps it to "snc" with q cleared, the same pattern as its neighbours. Whether "snc" is the right code for the feed host still needs a check.

The notification is built by constructing a Notification and then calling setLatestEventInfo, an API that was removed in later SDKs. I'll replace this with Notification.Builder, using the same icon, ticker, when, title, message and content intent, then build(). FLAG_AUTO_CANCEL stays as it is, applied afterwards. The PendingIntent setup doesn't change. A test should check three things: the Science topic produces a link carrying "snc", getlink runs once per timer tick, and the built notification carries the expected title, text and intent.